The ClassOrder constructors take a generic parameter named `str` that says nothing about what the string is. Callers using IDE hints or reading signatures cannot tell that it is the `order_by` field. The parameter should be named for the field it fills, as the sibling message classes are being updated to do.

Today both public ClassOrder constructors take `(String str, ClassOrderType classOrderType)`. The three-argument form also takes a ByteString. The short form forwards to the long one with ByteString.EMPTY, and the long one assigns `str` to `this.order_by`. The behaviour is fine, but the name hides which field the value lands in. That matters because the doc comment says nulls are accepted here and defaults only come from OrderBuilder, so callers need a clear signature. I'll rename `str` to `order_by` in both constructors, matching the field and the protobuf naming. Because the parameter then shadows the field, the assignment has to use `this.order_by = order_by`. Otherwise it would be a self-assignment that leaves the field null.

I'm leaving `classOrderType` and `byteString` alone. That keeps the scope the same as in ClassReplay, Mesh and the sticker messages, which rename only their plain str/list/bool parameters. Parameter names are not part of Java's binary or source interface, so callers and the ADAPTER are unaffected. A test should construct ClassOrder with a non-null order_by and check that `order_by` and `order_type` hold the given values. That guards against the shadowing mistake.